The fragments that set the toolbar title, such as HtmlPagerFragment, cast the toolbar lookup to the support Toolbar even though they only use it to find a child view. That drags in an unneeded import. Pager listener callbacks also use meaningless parameter names like arg0. The code should be cleaned up so it reads clearly and has no redundant casts, with no change in behaviour.

In HtmlPagerFragment, onPageSelected finds R.id.toolbar on the activity, casts it to android.support.v7.widget.Toolbar, calls findViewById for R.id.toolbar_title, and sets that TextView's text from items.get(arg0).getTitleResId(). The cast adds nothing, because findViewById is a View method. The only cast that matters is the final one to TextView. Dropping the Toolbar cast lets me drop the import too. The one behavioural difference: if R.id.toolbar ever resolves to something other than a Toolbar, the old code threw ClassCastException and the new code would carry on. That seems acceptable. A null toolbar still fails the same way.

The same chained pattern appears in several other fragments, and I'm removing the cast and import there too so they stay consistent. I'm also renaming the ViewPager.OnPageChangeListener parameters to the framework's names (state, position, positionOffset, positionOffsetPixels) and updating the javadoc, which still refers to arg0. None of this should change behaviour, so the existing title-on-page-selected behaviour is what any test should confirm.